On the video detail page, the player controller method that is called with the next item's board has a misleading name. It is called saveProgress, but it does not save any progress. What it actually does is start a preload of the upcoming video. Readers take it for a persistence call, which makes the next-item flow hard to follow. Rename it so the name says what it does. Behavior must stay exactly the same.

The player manager's saveProgress(Object data) does one thing. It hands data to SingleVideoPreloadManager's preloadVideo, together with progressStore.getProgress(getPlayerKey()). The position comes from the current player key, not from data, and it is -1 when nothing is stored. Nothing is written to progressStore. So the name says "save" while the body reads a position and preloads.

The fragment calls it in four places: after the play item is set, after playCurrentData on a new data struct, after a data-struct refresh, and after popping the history stack with latest.info.board. Every one of these reads as if progress were being saved for the next board, which is wrong.

I'll rename the method to preloadVideo, matching the call it wraps, and update all four call sites in this fragment. I'll leave the argument, the lookup by current key, and the -1 default untouched so behavior is identical. I still need to search the project for any other callers of saveProgress on this manager, since those would stop compiling.

No behavioral test is needed. Existing tests that stub or verify saveProgress should switch to preloadVideo and keep asserting the same board and position reach the preload manager.